The dashboard's second greeting line and the user part of the settings' "site / user" line show the site name, so the site name appears twice and the user's own name never shows. These places should prefer the user's asset (vehicle) name when one is set, fall back to the user name when it is empty, and keep the site name only where the site name belongs. Today users cannot see who is logged in.

Right now `step9` is only a getter over `step10.value`, and `step10` is a lazy `text(PreferenceKey.USER_SITE_NAME)`. Going by the doc comment I am writing, UserNameProvider reads `step10` and prefers it to the user name whenever it is not empty. The site name is almost always filled in, so that fallback never happens, and the greeting shows the site name in the user slot right next to `step9`. The fix is to point `step10` at the one user-info setting that may be empty and that nothing else reads, the asset name. `step9` then has to stop depending on `step10` and read `USER_SITE_NAME` itself, as its own `by lazy` property. Otherwise the site line would start showing the asset name.

I don't create a second lazy `text(PreferenceKey.USER_ASSET_NAME)`. Instead I assign `vehicleRufnummerPreference` to `step10`, so both names share one `Lazy` and one underlying preference flow for that key. `step10` has to be declared after `vehicleRufnummerPreference`, because field initialisation order matters. An empty asset name is the normal case and must fall through to the user name. The callers of `step10` and UserNameProvider still need a look to confirm they treat an empty string as "absent". Tests should check three things. With a site name set and an empty asset name, the greeting shows the user name. With an asset name set, it shows the asset name. In both cases `step9` still emits the site name.